The upload controller now manages foreground uploads and their notifications, and it no longer carries a file sink. The file-write task (task type 13) still expects a controller with a sink delegate. Writing a file to its sink must keep working under the new split.

Today the four-argument constructor of `TaskRunnable` takes an `UploadController` and stores it in `thirdArg`, with the file in `secondArg`. Case 13 casts `thirdArg` back to `UploadController`, reads its `delegate`, casts that to `FileSink`, and calls `write` with the file and `firstArg`, which probably holds the name. The `UploadController` class is becoming the holder of the upload map, the lock and the notifications, and it has no `delegate` field. As a result, case 13 no longer compiles against it, and it is the wrong owner for the sink anyway. I could add a `delegate` field back onto the controller. That would tie file writing to notification state, though. I would rather type both the constructor and the cast against a small owner type whose only job is to hold the sink.

The `FileSink` cast and the argument order stay the same. A wrong owner passed in would now fail at compile time instead of at run time with a ClassCastException. The owner type must expose `delegate`, and every caller that builds a type-13 task needs a look so it passes that owner. A test should run a type-13 task and check that the owner's sink gets exactly one `write` with the given file and name.